On the main screen, tapping any tile in the home menu grid does nothing. Users see seven categories, from the shopping mall and nearby shops through to agricultural products and today's hot deals, but cannot open any of them. Each tile should open the matching module's listing screen, so that the home page actually leads into the shop. The "person" tab also shows an empty container, because nothing is ever placed in it. The personal page should appear there when the user switches to that tab, and it should not be added twice after the activity is recreated.

Right now MainActivity's initHome builds a list of MenuGoodsModel entries, starting with the shopping-mall item and ending with 农产品 and 今日爆款, and gives it to a MenuGoodsAdapter on mHomeGrid. No item click listener is ever set, so taps do nothing. The activity also keeps a mPersonContainer view that the person tab presumably toggles, but onCreate never places a fragment in R.id.person_container, so the container stays blank.

For navigation, ZhongYangListActivity already selects its module from an extra keyed by TYPE_MOKUAI, and it exposes constants for each module, ATengShangCheng through TODAY. I will keep a static array of those constants in the same order as the menu entries and read it by click position in an OnItemClickListener. A switch over position, or tagging each MenuGoodsModel with its module, would also work. The array keeps the mapping in one place and leaves the model unchanged. The catch is that the array and the list in initHome have to stay in step. A comment saying the order matches the menu is the cheap guard, and anyone adding a tile must update both. The array holds seven entries for seven menu items, so position never goes out of bounds today. If the two lists ever diverge, the result is either a wrong module or an ArrayIndexOutOfBounds.

For the person tab, I'll add PersonFragment.newInstance("", "") to R.id.person_container only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, and adding unconditionally would stack duplicates. This needs the new PersonFragment-related pieces, such as the history fragments for browsed goods and shops. It also needs the person_container id to exist in the activity layout, which I still need to confirm.

Tests should check that tapping each grid position launches ZhongYangListActivity with TYPE_MOKUAI equal to the matching constant, with the first and last positions especially. They should also check that rotating the activity leaves exactly one fragment in person_container.